The Robolectric test classes each reset the app's static state in their own way. SyncTest clears five singletons and registers storage stats. DataJobsTest clears three different ones. Other tests keep their own copies of helpers such as label creation, row counting and name listing. Because of this, a "new process" means something different in each class. Statics that one class leaves behind, such as Preferences, language settings, the Sync context and dialogs held by activities, leak into the next test. I want one shared notion of a fresh app process and one shared set of helpers, so that tests stay isolated and agree on their setup.

Right now SyncTest has its own static newProcess. It uses reflection to null DatabaseOperate.mInstance, IDataCenter.mDataCenter, DataManager.gDataManager, Sync.sSync and PlatformManager.membershipInstance. It then registers ShadowStatFs stats for external storage so that the sync's storage check passes. Each test calls it by hand near the top, and the login test calls it a second time to stand in for a second install. DataJobsTest does a narrower version in its @Before and resets a different set of fields, including PreferencesWrapper.preferencesWrappers. That means neither class resets everything the other one does. Robolectric keeps statics between tests, so anything left out carries an earlier test's Preferences instance, Sync mContext, or a BaseActivity dialog into the next test.

The cause is duplication. Every class decides for itself what a process restart means, and newLabel, count and names are each copied with small differences. For example, the label icon is "label_icon0.png" here and "star.png" in DataJobsTest. I am moving all of this into AppDriver, which every test already uses to start the app and point it at the ReplacementServer. AppDriver gets a single newProcess driven by a table of class names and field names. The table also covers the preferences wrappers, LanguagePreferences, ImageVolley, TaskManager.appContext, and the dialog and activity fields on BaseActivity, ThirtyPartyLogin and DialogManager. I am keeping the reflection by name instead of adding reset methods to production classes, because the production code should not change just for tests. Storing class names as strings also avoids compile-time dependencies on classes that are package-private or hard to reach.

In SyncTest I am dropping the Field and ShadowStatFs imports and the private clearStatic. The per-test calls become a @Before that calls AppDriver.newProcess. The mid-test restart in the login test stays, but now calls AppDriver.newProcess. That restart has to keep running before the database delete and the preferences clear. Otherwise the old singletons would still hold the deleted DB or the old settings. newLabel now comes from AppDriver through a static import. DataJobsTest keeps its duplicate-name check and then delegates to AppDriver.newLabel, so its label-creation path still matches how AddLabelDialog builds a label. The shared version probably still asserts that DataManager.newLabel succeeds, but I need to check that in AppDriver. I also need to confirm that the storage-stats registration moved along with the rest, because the sync depends on it.

There are edge cases. Some of the listed fields may have been renamed or may not exist in a given build. I need to decide whether a missing field should fail loudly or be skipped, and failing loudly is probably better so that the table stays accurate. Nulling the Preferences instance has to happen before anything reads settings again. Also, clearing fields like the Sync context does not close dialogs, so any leftover windows may still need dismissing.

The tests that matter here are the existing ones, now running on shared setup. Both SyncTest cases should still pass. The login test in particular should still show that a second app instance receives the rows after a restart, which checks that the new process really starts without the old singletons. The DataJobsTest restart case should still read back the edited task subject.